Several appservices types, among them the enumerations AddVehicleCalledFromEnum, DurationEnteredSourceEnum and ParkingPurchaseModeEnum plus the ParkingDuration utility, now live under the paybyphoneparking appservices package. The choose-duration modal state code still imports them from the old parking location, so it fails to compile and must point to the new package.

The choose-duration modal states file imports AddVehicleCalledFromEnum, DurationEnteredSourceEnum, ParkingPurchaseModeEnum and ParkingDuration from com.quavivia.parking.appservices. These types are moving to com.quavivia.paybyphoneparking.appservices, and sibling files in the same viewmodel package and elsewhere in the app are being repointed too. Until this file follows, its references are probably unresolved. The move is partial. ParkingSession, RateOption, Vehicle and QuaviViaException stay under the old parking package, so I can't do a blanket package substitution. Only these four imports change.

The edit is limited to import lines, so the sealed ChooseDurationModalStates hierarchy and the way it uses these types stay the same. The other files still on the old imports need a sweep, because the import lists are mixed. There is no behavior to pin with a test. A successful compile, plus the existing choose-duration tests passing, is the check.